The gas station list item stores its coordinates in two fields named p0 and p1, which do not say which one is latitude and which is longitude. Those fields should carry clear latitude/longitude names everywhere they are built or read, so the coordinates are not mixed up.

Right now GasStationListItem has two Double fields, p0 and p1. GasStationActivity fills p0 from poiItem.latLonPoint.latitude and p1 from the longitude. PoiFragment sets both to 0.0. In PhoneFragment, two click handlers build an intent and put the values in as the "p0" and "p1" extras by calling getP0() and getP1(). Nothing in the names tells a reader which is which. I am renaming the Kotlin properties to latitude and longitude, and updating the two named-argument constructor calls to match.

Since the data class is Kotlin, the Java side in PhoneFragment sees the new getters as getLatitude() and getLongitude(), so both intent blocks need those calls. I am keeping the extra keys "p0" and "p1" as they are. The activity that receives the intent probably still reads those keys, and renaming them would mean changing it too. The values, their order and the key-to-value mapping stay the same, so the behaviour doesn't change. I still need to look for any other getP0 or getP1 callers. A useful check is that a clicked item from GasStationActivity passes its latitude under "p0" and its longitude under "p1".